The loader's handler and send calls go by different names from one request class to another: register/addHandler, unregister/removeHandler, send/sendPacket. Each operation should have one consistent name at every call site, so the request handlers read alike and are easier to maintain.

ChatNameRequest registers itself on the loader before sending message 10. It writes three bytes, the UTF name and one byte, then hands the bytes to the loader's send. At the end of handle, outside the try, it unregisters by getMessageId(), so a failed read still unregisters. Other handlers use other names for the same operations: addHandler/removeHandler in RegisterRequest, CheckNameRequest and DeleteRoleResponseHandler, and sendPacket in one RegisterRequest. The loader is moving to registerHandler, unregisterHandler and sendBytes, so this file has to follow or it will not compile.

The change here is a rename only. Call order stays the same: register before send, unregister at the end of handle. The message id and payload layout stay the same too. I leave the duplicated buffer.close() alone because it is outside this task. Any caller still on an old name will break the build, so I need to search the whole project for remaining register, send, addHandler and removeHandler calls on the loader. A test should check that message 10 still reaches this handler and that the handler is gone afterwards, even when the read fails.